The caller profile card binding is broken. Its constructor calls setTag on mboundView3 before that field has ever been assigned from the layout's view array. setUserProfile registers the new profile through a helper, observeUserProfile, that does not work here. Binding a user to the card should work and stay observed.

In the constructor of CallerProfileBinding, mboundView3 is used with setTag(null) before anything assigns it. The field lives on VideoProfileBinding and is not final. Nothing in the constructor stores objArr[3] into it, so building the binding would probably fail on a null reference. Every other view here is either cast out of objArr or comes from the superclass. So I will cast objArr[3] to TextView and store it just before the tag is cleared.

In setUserProfile, the comment says the profile must be observed as field 0 before it is stored, so onFieldChange can see its changes. observeUserProfile is not the standard route for that. The sibling bindings ProfileBinding and ProfileEditBinding2 are switching their own helper calls to updateRegistration(0, ...), so I will do the same. Going through the base class method keeps the registration tied to local field slot 0, and that is what onFieldChange dispatches on.

A test should inflate the card and check that mboundView3 is non-null with a null tag. It should then set one profile and then a different one, and check that changes to the second profile mark the binding dirty.